The preferences helper `PreferenceManager2` has a vague, versioned-sounding name. Consumers across the app (view models, factories, adapters, fragments, injected fields) should refer to it as `AppPreferences`, so its purpose is clear and nothing depends on the old name. Behaviour must stay the same.

Today `SubscriptionLandingViewModel` takes a `PreferenceManager2` in its constructor and stores it as `preferenceManager`. Its nested `SubscriptionLandingViewModelFactory` also takes one and passes it through. The same type appears throughout the codebase: Java setters such as `TrelVitalsSetters.setUtils` and `HomeBindings.setPreferenceManager`, repositories and helpers built on `BaseViewModel`, `CareBaseViewModel`, `AttachmentAdapter`, and several fragments that get it through `@Inject` fields. This is a rename, not a new abstraction. So in each consumer I swap the import and the declared type (in `AddressDeliveryViewModel` also `ApiService` to `QuabelioApiService`), and keep the parameter and field name `preferenceManager` so no call sites or bodies need to change. Nullability and mutability stay as they are (`var` stays `var`, nullable fields stay nullable).

Everything has to change together: every import, constructor parameter, and injected field. The DI module that provides the instance probably needs updating too. I still need to check that it binds `AppPreferences` and that no stale reference remains. A successful compile across all modules, with injection still resolving, is the main test. Preference reads should return the same values as before.